In the area picker, choosing a province that has no cities leaves the previous province's cities on the city wheel. Confirming can then save a city that belongs to a different province. The city wheel should empty for such provinces, and confirming should still work.

Today the province wheel's onSelected handler looks up the province's city list in mAreaList. It only calls mCityView.setItems(cityList, 0) when that list is non-empty. So for a province without cities, the wheel keeps showing the old cities, and the confirm handler reads mCityView.getSelectedItem() and saves a stale city id alongside the new province. The fix is to always replace the items, so an empty list clears the wheel.

Once the wheel can be empty, getSelectedItem() on the city wheel probably returns null. The confirm path dereferences cityItem.id, so it has to handle that case: I'll store 0 for mUser.city when nothing is selected. I still need to confirm that setItems accepts an empty list with index 0 without throwing, and that 0 is an acceptable "no city" value downstream. A test should select a city-less province, confirm, and assert the result has that province and city 0. It should also check that a normal province still yields its first city.